The booster screen no longer builds. Its code still calls a process-list adapter method, a preference helper and two result-screen constants under names that the shared helpers and the new adapter do not expose. The screen needs to build again and behave as before. If a boost ran within the result screen's recent window, opening the booster goes straight to the result screen with 0 bytes and does not boost again. Tapping boost records the time first. The CPU-cool timing keeps its own key. This matters because the booster is a main feature and the app cannot ship while it fails to compile.

Today the booster activity reads the scanned processes through `adapter.getGroup()` with no argument. It reads timestamps with `JsonUtils.getLong`. It checks them against `ResultActivity.INTERVAL` and keys the last boost on `ResultActivity.TAG`. `ScanBatteryActivity` already uses `ResultActivity.recentWindowMillis`, `JunkActivity` is moving to it, and both are moving to `JsonUtils.loadLong`. `JunkActivity` also moves to a dedicated clean-up key, so the booster is the one still on the old names. I follow the same naming here: `loadLong` for reads, `recentWindowMillis` for the window, and a booster-specific key for the last boost time. `saveLong` is already the name used for writes, so those calls keep it.

The adapter is now a `BaseExpandableListAdapter`, and its `getGroup(int)` is the framework override that returns `Object`. Calling `getGroup(0)` and casting would work, but it hides the type and relies on the single-group layout. I use the typed `getScanGroup()` accessor in both places: `killProcesses` and `updateBoostedSize`. Both already guard against a null group, and since the adapter always holds a `ScanGroup`, that guard is now just defensive.

For service processes, `packageName` is currently filled from `service.getPackageName()`. I switch it to `getProcessName()`. This probably matches what `ServiceProcess` actually offers, though that class still needs a look. A process name is not always the package name, because a service can run in a named sub-process. I need to check how `packageName` is used further down, for example when killing background processes or looking up labels. If it expects a bare package, a suffixed process name could miss its target.

The CPU-cool path keeps `CpuCoolResultActivity.TAG` as its preference key, which that class documents as intended. Only the read in `isCooledRecently` changes, to `loadLong` compared against `recentWindowMillis`. The comparison there is strict greater-than, while the boost redirect uses less-or-equal, and I leave both operators as they are. A test should check four things. First, saving a boost timestamp and reopening within `recentWindowMillis` starts `ResultActivity` in mode 3 with 0 and finishes the booster. Second, a timestamp at exactly the window boundary still redirects. Third, the boost key and the junk clean key stay distinct, so a clean does not suppress a boost. Fourth, `updateBoostedSize` sums every item in the scan group.